Localized strings in the SDK's dialogs, toasts and context setup are all looked up through `ResourceUtil.getString2`, an unclear name that suggests a second or variant lookup. Every string lookup should go through one plainly named accessor, `ResourceUtil.getString`, so readers aren't left wondering whether two lookups differ. The titles, messages, button labels and game id that users see must stay the same.

In this dialog, three texts come from `ResourceUtil.getString2`: the "caveman_sign_up" title in `initLoadingDialog`, the "caveman_pwd_invalid" format string filled with 6 and 16 for the length check, and the "caveman_send" finish text on the countdown timer. The same call appears throughout the login, reset-password, forget-password, notification, feedback and user-center dialogs, plus the proxy, the HTTP callback and `SdkContext`. So this is a project-wide rename, not a fix local to this file. I'm moving every caller to `getString` rather than keeping both names, so there is only one accessor left.

I need to check that `ResourceUtil.getString` exists, or create it, and that it resolves string resources by name exactly as `getString2` does. That matters most for "caveman_pwd_invalid", whose placeholders must still take the two integers. The 6-to-16 bounds and the timer values of 60000 and 1000 stay as they are. Any caller I miss will fail to compile once `getString2` is gone. A test should confirm that each key returns the same text as before, and that the password message still formats with 6 and 16.